In TrackerViewModelTest, the outcome helper can block forever when the view model emits on neither event nor routeEvent. A broken case then hangs the whole test run with no failure. It should fail within a bounded time, in line with the 30-second limits the other test helpers use.

Right now outcome runs runBlocking and starts two undispatched async collectors, one on viewModel.event.first() and one on viewModel.routeEvent.first(). It then calls processStatuses and awaits whichever one has completed. If processStatuses emits on neither flow, for example because of a regression or an input the view model ignores, event.await() suspends forever. The test never reports anything and the suite just hangs. I'll wrap the body of runBlocking in withTimeout(30_000). A stuck case then throws a timeout, which cancels both child asyncs and fails that test with a clear error. Thirty seconds matches the awaitValue helper, which already uses 30 s, and the waitFor helpers elsewhere, which are moving to 30 s.

Using withTimeout inside runBlocking is simpler than adding a JUnit timeout rule. It keeps the limit on the part that can actually hang and needs no changes to the individual tests. Existing tests should still pass as before.